Three Robolectric test classes each carry their own copy of a fake PrintManager that records every document handed to print(): ReportScreensTest, BillPrintTest and ClaimScreensTest. The copies are nearly identical, and the one in ClaimScreensTest is written with fully qualified names. Any fix or extension to how printing is captured has to be made three times, and the copies can drift apart. There should be one shared recording print shadow that all printing tests use. Test behaviour stays the same.

Today ReportScreensTest declares a nested static class, RecordingPrintManager, annotated @Implements(PrintManager.class). It holds a static list of PrintDocumentAdapter, and its @Implementation print(name, adapter, attributes) adds the adapter to the list and returns null. The class's @Config points its shadows at ReportScreensTest.RecordingPrintManager. BillPrintTest and ClaimScreensTest have the same nested class, each with its own list and its own config reference. The tests then read RecordingPrintManager.documents to get at what was printed. ClaimScreensTest's printedText() does this.

I am moving the shadow into a single public class in the com.lantalio.smdms test package. Its documents list becomes public, because the test classes live in other packages and currently reach the list through package-private nesting. Each test class then imports that class and names it in @Config(shadows = ...). Since the simple name stays RecordingPrintManager, existing references to RecordingPrintManager.documents keep compiling without edits. In ReportScreensTest the imports for the android.print types, Implementation and Implements become unused. java.util.List probably does too, though I should confirm nothing else in the file still needs it, and ArrayList stays for other uses.

One point to watch: the list is static. Before, each test class had its own list. Now all three share one, so any test that counts or indexes into documents depends on clearing the list, or on reading relative positions, rather than on class isolation. Robolectric usually reloads classes per sandbox, but I still need to check whether each test clears the list in setup or reads the last element. No new test is needed beyond these three classes still passing. They should still see their printed documents through the shared shadow.